The outgoing self-hosted RTC dial no longer lines up with the rest of the call stack. It still uses the older way of bringing up signaling, of reading the caller's identity, of opening the outgoing journal store, and of starting the transport and creating the call record. The dial should use the same connection, session and endpoint steps that the incoming-call and call-page paths now rely on. That way a dial behaves the same as those paths, finishes everything it starts, and keeps its stage markers and checks.

Today `dialFlow` works like this. If `SelfImConnectionManager.instance.verifiedDeviceId` is null, it calls `connect()` and waits, with a timeout, for signaling. A timeout counts as unavailable. It then re-runs `checkCurrent` and reads `UserSession.currentAccountId()` and `currentGatewayId()`. It publishes the `SelfImOutgoingStore` into `outgoing` and calls `prepareOutgoingStore` on IO. Finally it calls `endpoint.startTransport` inside a `coroutineScope` and `endpoint.createCallRecord` on IO. These calls belong to the older shape of the connection manager, session and endpoint runtime.

For signaling I switch to `reconcileState()`. A plain `connect()` probably starts a fresh attempt even when one is already in flight, whereas reconciling should just move the manager toward connected. Identity comes from `currentUserId()` and `currentSessionId()`, and the store is opened with `openDirect`. For transport and record creation I call shared dial steps rather than the endpoint's own methods. The prepare step receives the enclosing `coroutineScope` as `this`, so any children it launches stay under that scope. That keeps the comment true that the block returns only after they finish. The send step takes `endpoint` explicitly and still runs on `Dispatchers.IO`.

Several invariants must hold:
- `checkNotNull(verifiedDeviceId)` after the wait has to stay valid.
- The store must be published before it is opened, so the caller holds it even if opening throws.
- `markStage` must still fire for the CONNECTION, TRANSPORT and CREATE stages.

The launcher's new helpers and `PreparedEndpoint` need to agree with these call sites, and that still needs a check. Tests should pin down four things:
- An already verified device skips reconciling.
- A timeout reports unavailable.
- CREATE starts only after all transport children have completed.
- A failing store open still leaves `outgoing` set.